Null-argument checks on our constructors and public methods currently call Kotlin's internal intrinsics class directly, spread across many classes including the local audio metadata type and its copy helper. That ties ordinary Java code to a Kotlin runtime internal it should not reach into, and leaves no single place to adjust how these checks behave. I want every such check to go through our one shared Kotlin-stdlib entry point instead, with each check still reporting the same parameter name and still rejecting null for exactly the same arguments as today.

Today the `LocalAudioMetadata` constructor runs eight null checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, covering title, artist, artists, album, year, format, qualityTier and embeddedLyric. The copy-style factory further down repeats the same eight checks on the values it has resolved from the mask, namely `newArtists`, `newFormat`, `newQualityTier` and `newEmbeddedLyric` alongside the plain arguments. In that second block the reported names stay "artists", "format", "qualityTier" and "embeddedLyric" and do not follow the local variable names. Other parameters, such as coverBytes and the numeric fields, are not checked at all.

The need is not a behavioural bug in this file. The problem is that ordinary Java classes reach straight into a Kotlin internal class. The same pattern shows up in many other places: search payloads, settings results, permission states, song list groups and the playback managers. Some of those files import `Intrinsics` at the top and others spell out the fully qualified name inline. I am moving all of them onto `KotlinStdlib.checkNotNullParameter` from the `facade` package so there is one call site to own. I am not adding hand-written `if (x == null) throw` checks in each class, because that would copy the logic dozens of times and could quietly change the exception type or the message callers depend on.

The easy thing to get wrong is argument order. The facade takes the parameter name first and the value second, which is the reverse of the intrinsic. Both arguments are object-typed here, so a swapped call would most likely still compile. It would then check the string literal, which is never null, and never check the real value. I therefore go through each call deliberately, keep the existing name literal and move it to the first position. In the copy factory that means keeping "artists" paired with `newArtists`, and likewise for format, qualityTier and embeddedLyric. Everything else in the copy path stays untouched, including the mask logic and the shared `coverBytes` array under mask 0x1000.

Each touched file needs the `facade.KotlinStdlib` import. In files that imported `kotlin.jvm.internal.Intrinsics` only for this check, that import may now be unused. I still need to look at whether anything else in those files uses it before deciding whether to drop it. Other Kotlin runtime types such as `Function1` and `FunctionReferenceImpl` in the car commands merger are a separate matter and stay as they are. I also need to confirm that the facade's exception type and message match what the intrinsic produced, in case any caller or test inspects them.

Files beyond this one change too, so I will search the whole project for the remaining direct `checkNotNullParameter` calls on `Intrinsics`. I want the conversion to be complete rather than leave a mix of both styles.

A test should construct `LocalAudioMetadata` with a null for each checked parameter in turn. It should assert that construction fails and that the failure names the right parameter, for example "title" for a null title. It should do the same through the copy factory, where a null resolved artists list has to be reported as "artists". It should also confirm that valid arguments still produce an instance whose fields match the inputs, though that alone does not prove the argument order was not flipped.